The quick-sell goods list and buyer order list in this plugin misbehave when requests overlap or when data is incomplete. Scrolling to the bottom repeatedly can fire several page loads at once, and items can appear duplicated or out of order. An order whose seller or goods field is missing can crash the conversion, or a half-filled entry can be sent on anyway. A failed order-list request also fails silently. I want paging to load each page once and in order, missing fields to be skipped cleanly, and order-list failures to be shown to the user like goods-list failures already are.

Right now `requestPage()` hands the adapter-bound `list` straight to `OkHttp3Utils.doPostJsonList`, which probably fills it while parsing. `onSuccess` then reads the list size and advances the page. The scroll listener fires a new request on every idle state as long as `finish` is false and the list is non-empty. Nothing stops a second request from starting before the first one returns. Both then write into the same list the adapter is showing, so pages can double up or interleave. `request()` for `lists` has the same shape, and its `onFail` is empty, so the user gets no feedback.

To fix this I give each request its own fresh `ArrayList` to parse into. I also keep a sequence counter, `pageSeq` or `orderSeq`, which I bump when the request starts and capture as `seq`. In `onSuccess` I return early if `seq` no longer matches, so only the newest request's results are copied into the bound list with `addAll`, and then the existing page-advance logic runs. For the goods list I also add a `pageLoading` flag that the scroll listener checks next to `finish`, so an idle scroll while a page is in flight doesn't start another one. I clear the flag only when the finishing request is still the current one, in both `onSuccess` and `onFail`, so a stale callback can't reset a newer request's state. I thought about just guarding with the flag alone, but then a refresh that resets the page while an old request is pending would still let the old page land. The sequence check covers that case.

The order list has no scroll guard in the lines I'm touching, so I only give it the private list and the sequence check. Its `onFail` gets the same `ToastUtils.showToast(e.getMessage())` that the goods path uses, and I fix the comment to match. Whatever calls `request()` still needs a look to see whether it can overlap too. If it can, the sequence check at least stops old pages from landing.

The conversion code has real null bugs. The app-name and logo fallbacks test `quicklyShopOrder.getUsers()`, which is a freshly constructed object, and then dereference `quicklyOrder.getSeller()`. So they guard the wrong thing. I change both to test `getSeller()`. The `getGoods().getContent()` and `getGoods().getGoodsPrice()` checks need `getGoods() != null` first. The catch block currently logs the exception and falls through, which sends on a half-built `QuicklyShopOrder`. Returning there drops the bad entry.

One edge case is the ordering between `addAll` and the existing code in `onSuccess` that reads the list size to decide `finish`. I copy first so that code sees the same contents it saw before. Whether it should look at the page size or the total is unchanged here. Another edge case: a failure on a stale request must not clear `pageLoading`, which the `seq == pageSeq` check handles. Since these callbacks probably run on the main thread, plain fields are enough with no extra synchronization, but I should confirm where `OkHttp3Utils` dispatches them.

A test should fire two page requests before either returns, then complete them out of order. The bound list should contain only the newer page, once, and the page number should advance once. A scroll-idle event while a page is loading should not start a request. A failed request should show a toast and leave the page unchanged, and a later scroll should retry it. Conversion should succeed with a null seller or null goods, with those fields left unset rather than throwing.